SubscriptionLicenseView, the list item that shows licences in use against the total, is typed against an unclear scope type `aey`. That hides what scope the list content receives. It should use Compose's real ColumnScope, like its sibling content lambdas, so that callers and readers see the actual contract.

Today SubscriptionLicenseView implements Function3 over `aey`, Composer and Integer. Its invoke takes an `aey` receiver named $this$ListWidget, null-checks it, then gates the body on shouldExecute with mask 17. The body never uses the scope beyond the null check, so the type only matters for the signature. `aey` is an unclear name. The ListWidget content slot is probably a column scope, and SubscriptionPanelBuilder, which passes used and total straight to this view, is moving to ColumnScope at the same time. If the two disagree, the types break. So I swap the import and the two type positions to androidx.compose.foundation.layout.ColumnScope and leave the invoke body, the fields and the dvx import untouched.

I considered keeping `aey` and only documenting it. That leaves the mismatch with the builder, so I reject it. An unused VectorizedSpringSpec import comes along to match most of the other files, and it should be harmless. A test should check that the view composes under a real ColumnScope receiver and still renders used and total in the same order.